Clicking the current-space entry does not behave like clicking the current-space card. The card hands the entry's space label to its onEditCurrentSpace callback, and the entry click should do the same. That way the two entry points stay consistent and open the same edit flow.

Right now DeleteClickListener.onClick calls the static CurrentSpaceCard.onEditClicked with the captured card, the captured item and the clicked view. That puts the listener behind a separate path that takes the view as an argument. According to its KDoc, the card's onEditCurrentSpace lambda is what runs when the edit button or the card is clicked. What the listener needs is that same action, given the item's space label. So the plain fix is to have the listener call the card's callback directly with $item.getSpaceLabel(), and not go through the intermediate helper. The clicked view is then no longer needed. Adding yet another wrapper on the card would only repeat what the callback already does.

For the listener to reach the lambda, onEditCurrentSpace in CurrentSpaceCard has to change from private to a public val. That exposes a getter, getOnEditCurrentSpace(), which the Java listener can call. onChangeCurrentSpace stays private. I should probably check whether onEditClicked still has any other callers after this. A test should click the entry and assert that the callback receives exactly the item's space label, the same value a card click would pass.